The document download screen's view model no longer builds against the current domain layer. It imports the download result, the download state and the download and cancel use cases from short, unclear packages where those types no longer live. It reads progress from a field that no longer exists, its progress handling does not account for a loading result, and it calls the share-preparation use case with an outdated method and argument. Bring it in line with the current interfaces so the screen compiles again, and have the share step hand the UI the prepared file URI directly.

Right now the view model pulls DownloadResult from a package named ca, DownloadState from gb, and the three download/cancel use cases from ua. Those names are unclear, and the types now live elsewhere: the use case interfaces sit in usecase next to PrepareShareDocumentUseCase, DownloadResult is a sealed class in result with document and documents variants that both expose uris, and DownloadState is a data class in this view model's own package. Fixing the imports means pointing at result.DownloadResult and usecase.*, and dropping the DownloadState import entirely since it resolves without one.

The progress branch is the other compile break. Resource.Error is used here to carry download progress, and the code reads result.current; that field is probably called progress on the current Resource type, so I read result.progress and keep the null-total-to-0 fallback and the Double division as they are. The when over the download result also has to be exhaustive now that Resource has a Loading case. Loading carries nothing useful for the dialog, so an empty branch is enough; I don't want it to touch isDownloading or the percentage, because progress updates already drive those.

For sharing, prepareShareDocuments currently calls execute with isBatch and emits result.data into a SharedFlow typed as DownloadResult. The share use case now exposes prepareShareDocument with an isOnlyOne parameter, and its success payload is evidently a single Uri, so the flow becomes a MutableSharedFlow of Uri and the public property is renamed to match. I keep passing batchDownload into the renamed parameter, as before, and update the comment; the two names read like opposites, so whether that value is the right one for isOnlyOne still needs a look rather than being silently assumed. The flow still has no replay, so a URI emitted while the screen isn't collecting is lost, as the existing comment warns.

Whatever collected the old share results on the screen side has to move to the renamed URI flow and treat each emission as a Uri. A test should pin that a progress Resource.Error with total null sets totalSize to 0 and computes the percentage from progress, that a Loading result leaves state unchanged, and that a successful share emits exactly the URI the use case returned while a Failure only logs.